Paywall offer cards misbehave when rows are recycled. The select button's wiggle animation never truly stops: it restarts itself forever, and a rebound card can end up with several wiggles fighting over the same button, or a button left tilted at an odd angle. Animations also keep running for cards that have scrolled off screen. Separately, an offer without a button color inherits whatever tint and percent-text color the previous offer in that row had. Each card should show only its own colors and at most one clean wiggle, paused while off screen.

In PayWallHolder, runAnimation builds an ObjectAnimator on offerSelectButton's "rotation" property and adds a listener whose onAnimationEnd calls rotate.start() with no condition, so it loops forever. stopAnimation only calls clearAnimation(), which affects view animations, not property animators, so it does nothing to this loop. Since the holder is recycled, each bind that calls runAnimation stacks another endless animator on the same button. Even cancel() would not help on its own: cancel fires onAnimationEnd, which would restart the animator. And when stopping, rotation can be left mid-keyframe, so the button stays tilted.

My approach is to keep one reference, wiggle, to the current animator. The end listener restarts only while wiggle is the same instance as rotate, so dropping the reference ends the loop. stopAnimation clears wiggle before it calls cancel(), so the onAnimationEnd that cancel triggers sees the reference already gone and does not restart. It then resets rotation to 0f. runAnimation calls stopAnimation first, so a rebind replaces the old animator and never stacks a second one. Adding a removeListener call would also work, but the identity check is simpler and also covers a stale animator ending late. For off-screen rows I add an OnAttachStateChangeListener on itemView in init that pauses wiggle on detach and resumes it on attach. Both calls are null-safe, and pause/resume do nothing on an animator that is not running. I use the attach listener because it does not depend on the adapter forwarding recycle callbacks.

For colors, the buttonColor branch only sets a tint when a color is present, so a recycled holder keeps the last tint. I capture the layout defaults, offerSelectButton.backgroundTintList and offerPercent.textColors, as the holder is built, and restore them in an else path. Those lazy views resolve during construction, which is fine because itemView already exists. I restore the text with setTextColor(ColorStateList) because the textColor setter takes an Int.

A test should bind a card with a button color and then one without, and check that the tint and text color return to the layout defaults. It should bind twice and check that only one animator is running. It should call stopAnimation and check that rotation is 0 and no restart follows. It should also check that detach pauses the animator and re-attach resumes it.